When the storage permission is denied at startup, the Category screen asks for it again. That is fine after a plain denial. After the user picks "don't ask again", though, the system turns down every new request at once, and the screen keeps re-asking in a tight loop. It should keep asking after an ordinary denial. Once the user has refused for good, it should stop asking until the next start. The test should cover both cases so the loop cannot come back.

Today, onRequestPermissionsResult in Category calls createDatabase when the storage result is granted. Any other result falls into a bare else, which calls requestPermissionForStroage again. After "don't ask again", Android does not show a dialog. It hands back a denial straight away, so the activity keeps requesting and receiving denials with no way out. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That method returns false once the user has refused for good. I considered counting attempts or saving a flag in preferences, but those need new state and still guess at the user's intent. The rationale check is what the platform offers for telling the two cases apart. After a permanent refusal nothing is requested and no database is copied. On the next start the activity probably asks again through its usual startup path, and the system answers right away. That costs one request per launch, not a loop, which I accept.

The test in CategoryTest needs to pin this down. The existing test checks that a denial leads to a new request object. It has to become explicit about the rationale flag now, because the default in Robolectric's ShadowPackageManager is probably false. Without setting it, the first denial would stop re-asking and the existing assertNotSame would fail. So I set the flag to true before the first denial and keep the not-same check on the new request. Then I flip it to false, deny again, and assert with assertSame that the last requested permission has not changed. That imports ShadowPackageManager and assertSame.

Finally, the test grants the permission and answers with PERMISSION_GRANTED. That step should still lead to the database being copied, since the granted branch is untouched.